In QueryManagerResultsHandler, requestMap is shared between the path that queues waiting analysis results and the path that handles a returned match, and the two can run at the same time. Today that race can lose results: two results with the same signature can each start a new list, or one can be added while the match takes its entry. Every queued result should reliably reach its match or be consistently logged as unmatched.

Right now addToRequestMap does a get on requestMap, creates and puts a new LinkedList when none exists, and then adds to it, with nothing coordinating those steps. The match-handling path calls requestMap.remove on the signature key. If these run on different threads, two callers with the same key can both see null and each put their own list, so one list and its A_2 entry get lost. An add can also land on a list that a concurrent remove has just taken out, so that result is never answered. The LinkedList is also not thread-safe.

I'll guard both paths with synchronized on requestMap itself, making the whole get, create, put and add a single step and doing the remove under the same lock. Building the A_2 and calling result.Ò() can stay outside the lock. Switching to a ConcurrentHashMap with computeIfAbsent would fix the map but not the unsynchronized list add, and it would change the field's type. I'll only hold the lock around the remove, not around the notification or logging that follow. Any other use of requestMap probably needs the same lock; that still needs a look. A test should run concurrent adds for one key and check that every result is present in the single list that remove returns.